Several screen tests need a running TaskService that the screens under test can also bind to. Each of these tests wires this up by hand: it starts the service and then registers the service's binder with the Robolectric application for TaskService's component name. The same two-step setup is copied into the game management tests and the app upload tests. Make getting a started service that screens can bind to a single reusable step, so the tests stay short and consistent.

In GameManageActivityTest, both boundServiceWithGameThree and aDownloadStartedWhileTheListIsEmptyTakesTheWordsPlace fetch the application from RuntimeEnvironment. They call CloudApkDownloadTaskTest.startService(events), then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TaskService and service.get().onBind(null). AppUploadActivityTest repeats the same pair twice. If one copy drifts, for example by registering a different component, the screen would silently fail to see the service. I'll put a static startBoundService(events) beside startService in CloudApkDownloadTaskTest. It calls startService, does the bind registration, and returns the same controller. That way callers keep using withIntent and startCommand on the controller exactly as before. I'm keeping it next to startService rather than adding a shared base or rule, because startService already lives there and the tests already reach into that class for it.

Once the local app variable goes, the Application and ComponentName imports in GameManageActivityTest may be unused and should be checked. AppUploadActivityTest still uses app for grantPermissions and its Intent, so it keeps that variable. Nothing new needs testing here. The existing tests should still pass with the same behaviour: the screens bind to the started service, and the downloads and list updates still arrive through events.